The binding classes for the device fragments, such as the Nova EQ host page, are being renamed to shorter names. Some have also moved to a different package. This fragment still refers to the old name, so it breaks the build. It should compile against the renamed binding and keep working as before.

NovaEQFragment extends BaseBindingFragment, typed on the generated binding for its layout, and imports that binding from app.device.binding. That binding class is being renamed as part of a wider rename. The sibling fragments move the same way: the output EQ fragment switches to NovaOutputEqBinding and the reverb fragment to NovaReverbBinding. This file has to follow, or it no longer resolves the type.

The fix is only the import and the generic argument on the class declaration. The binding keeps its package and changes only its name. Nothing else in the class should need touching, since the view IDs the fragment reaches through the binding probably stay the same. I still need to check that usages further down, and any subclass of this open class, compile against the new type. A test here is really a clean build, plus opening the EQ screen to confirm both pages still inflate and the indicator still works.